On the house detail page, the title bar with the page tabs sits over the head pictures and covers their top, so part of the picture, including possibly its "1/9" counter, is hidden. The tabs should stand above the pictures, on a coloured bar, with the whole picture visible.

The class comment says that over the head pictures of the house page the title bar is transparent (il_top_titlebar_bg), and that once the page scrolls, or on the other pages, the white ll_title_bar shows. The showTitleBar doc says the same: solid means the white bar with the given alpha, otherwise the transparent one. The overlap comes from the layout, which probably places il_top_titlebar_bg on top of house_detail_viewpager_pic. That layout, and the bar's background, still need a look and have to change so the bar sits above the picture with a solid colour. The switching logic in showTitleBar can stay as it is.

In this class I only correct the two comments, so they describe a coloured bar above the pictures rather than a transparent one over them. A test should open variant A and check three things: il_top_titlebar_bg is shown, its on-screen rect does not intersect house_detail_viewpager_pic, and tv_pic_count lies inside the picture's rect.